The test `anAnswerStillShowingWhenTheAppIsLeftClosesAfterTheStop` fills in the movie manual-request dialog by hand, step by step, instead of using the shared typing helper. Its steps also differ from the other tests: it never presses Done on the year field. The existing helper cannot be used here because it waits for the dialog to close, and this test needs the dialog to stay open so it can read the response label. I want every manual-request test to enter input the same way, with that input logic in one place.

Right now `typeManualRequest` opens the dialog with `openManualRequest`, sets the title and year, fires the editor actions, presses `btnSendReportas`, and then asserts that the fragment with the given tag is gone within 15000 ms. The test about leaving the app has different needs. It must keep the dialog's view so it can poll `lblResponses` for " SENT" and then stop the screen while that answer is still showing. Because the helper both hides the view and waits for the dialog to close, the test copies the steps inline. Its copy sends IME_ACTION_NEXT on the title but never sends IME_ACTION_DONE on the year, so it drives the dialog slightly differently from every other caller.

My plan is to split the helper. One private method does the typing and the send click and returns the dialog's `View`. `typeManualRequest` keeps its current behaviour by calling that method and then running the same wait for the fragment to disappear. The lingering-answer test calls the new method and keeps its own `runUntil` on `lblResponses`. I prefer this to adding a boolean "wait for close" flag, because returning the view is exactly what the inline code needs, and the existing callers of `typeManualRequest` stay unchanged.

There is one behavioural change to check. The lingering test will now fire Done on the year field. If Done already sends the request or closes the dialog, the later click or the " SENT" check could act differently. The other tests probably show Done is harmless, but I should confirm the dialog still reaches " SENT" and stays open until the activity stops. The test should still verify that the answer closes after the stop.